The meeting room refresh listener, like the other pull-to-refresh listeners, refers to the refresh library through short, unclear type names. It should use the library's descriptive refresh-layout and refresh/load-more listener types, so the code is readable and matches the library's public API.

Today MeetingRoomRefreshListener implements e_2 and takes an h in both callbacks. Callback a sets fragment.pageIndex to 1 and then calls MeetingRoomFragment.requestMeetingRooms with companyId, pageSize and that index. Callback b only increments pageIndex. The types come from com.scwang.smartrefresh.layout.a and .d, and nothing in those names says what they are. I want to point the imports at the api and listener packages and declare RefreshLayout as the parameter type. I could alias or wrap the types locally, but a plain import swap keeps the class a direct implementation and leaves the bodies exactly as they are.

The callback names a and b stay. I still need to check that the library's OnRefreshLoadMoreListener declares methods with those names taking a RefreshLayout, or the @Override annotations will fail. Every other listener has to move to the same types together: the message, news, order, contact, group, guide and meeting-history listeners, plus others not yet checked. A build proves the types line up. A test should confirm that a refresh sets pageIndex to 1 and requests page 1, and that load-more raises pageIndex by one.